The interaction-detail request in SelectPersonActivity still uses the older success callback. The other screens are moving their HTTP calls to the newer callback contract, and this screen needs to move with them so responses are handled the same way across the app.

Right now SelectPersonActivity posts to ApiEndpoints.toInteractionDetailUrl with xrid, kcdm and bjdm taken from the intent. It passes an anonymous HttpHelper.Callback<String> and handles the result in onSuccess. There it hides the loading view, checks for status 200, and reads xrMes under result into XrContentBean. ReplyActivity, RegisterActivity and CourseTalkActivity are switching to HttpHelper.Callback2<String> with onSuccess2. I want this call to follow the same contract, so I'll swap the anonymous class type and rename the override. The body, URL and params stay as they are.

I'm keeping this narrow rather than reworking the callback. The response parsing and the loading handling shouldn't change. I still need to check whether the old Callback type survives; if it's going away, every other caller has to be converted. I also need to check how Callback2 reports failures, so that loading still ends up hidden on an error. A quick check should confirm that a 200 response still fills the bean and that loading goes to GONE.